Several utility and business classes use local variable and parameter names that say nothing about what they hold. Examples are `mActivity` on a plain method parameter, `ot` for a configuration orientation, `obj` for a key/value pair, `s` and `i` for a response and its code, and capitalised locals such as `GCloudClass` and `SetApiInfo`. These names make the code harder to read and review. They should be renamed to descriptive, conventionally cased names, with no change in behaviour.

In `getOrientation` the parameter is called `mActivity`. The `m` prefix normally marks a member field, so it misleads on a static method's argument. The configuration orientation is held in `ot`, which only makes sense after reading the line that assigns it. In the URL query parsing loop, each split `key=value` piece is stored in `obj`, even though the code treats it as a two-element pair. I'll rename these to `activity`, `orientation` and `pair`. Every use has to change together, including the `getRequestedOrientation`, `getResources` and `getWindowManager` calls and the `ORIENTATION_PORTRAIT` comparison. Otherwise it won't compile. The logic, the rotation checks and the `pair[0]`/`pair[1]` indexing stay exactly as they are.

The same cleanup runs across sibling classes. In `setGUID`, once the parameter is named `guid` it shadows the static field, so the assignment must become `DeviceUtils.guid = guid`. Without that qualifier the field would silently never be set, and that is the one real trap in this work. Callback parameters `i`/`s` become `code`/`response`, and `s` for SharedPreferences becomes `prefs`. Capitalised locals like `GCloudClass`, `SetApiInfo`, `UploadRecordedFile` and `SpeechToText` move to lowerCamelCase. Renaming them also avoids confusing them with type names. No tests should need changes. A quick check that `setGUID` still updates the stored GUID, and that orientation results are unchanged, would pin down the only places where a rename could slip.